Calling release before the player has finished preparing can crash, and giving the view a second URI after a video has played leaves the new one without a surface to render into. The destroyed SurfaceTexture is also never freed. Releasing and switching videos should work reliably without leaking.

Right now release() always calls mediaPlayer.stop() before mediaPlayer.release(). If release runs while the player is still preparing, or after an error, stop() is probably an illegal call in that MediaPlayer state and throws. I'll call stop() only when prepared is true and always call release(). When a new URI arrives and the player is already prepared, the code calls release(). After that the surface field is probably released or null, even though the TextureView's SurfaceTexture still exists. So the `surface != null` check may skip prepare(), or prepare() may get a stale Surface. When isAvailable() is true, I'll wrap getSurfaceTexture() in a fresh Surface right after release. If the texture isn't available yet, onSurfaceTextureAvailable still starts preparing. I need to confirm that release() really clears surface.

onSurfaceTextureDestroyed returns false, which means the TextureView does not release the SurfaceTexture. Since this class never releases it either, the texture leaks. Returning true hands that job to TextureView, and the comment needs to say so. Tests should cover three cases: releasing during preparation without an exception, setting a second URI on a visible view so that playback restarts, and destroying the view.